When picking a trade to attach to a post, the closed-trades tab lists every closed trade no matter how old it is. Other trade lists let the user narrow this down by time. The closed tab should do the same. It should open on the last six months and show that range in its header. The user should be able to switch to a shorter range such as the last month. When nothing falls in the chosen range, the usual empty state should appear. Without this, long trading histories bury recent trades and the picker is hard to use.

Today the picker's closed tab, which is the first fragment in the pick activity's fragment manager, shows every closed trade. The test only checks the first row's price and P/L, then types a search term and waits for the ll_empty view to appear. Nothing limits the list by date. The shared fixture's closed trade is pinned to a fixed day in March 2025. The post detail check allows either of two dates because that trade closed at 07:45 UTC, and the local date differs by timezone.

I want the closed tab to show a time-range header, tv_stock_time, that reads "Last 6 month(s)" by default. Tapping iv_search_screen_time should open a range chooser as a child fragment, and choosing tv_one_month should reload the list with that range. The screen-time chooser used elsewhere is probably the one to reuse, which keeps the labels and options the same across screens. That still needs a look.

A default six-month window breaks the fixed March 2025 fixture, because that date drifts outside the window as real time passes. The closed trade in the fixture has to be dated relative to now. I'll put it 120 days back, about four months, so it sits inside six months but outside one month. The detail page assertion then compares against the local MM-dd-yyyy date of now minus 120 days instead of the fixed-date regex. That relies on the page formatting in the default timezone, and it has a small risk right at midnight, which I accept. Other tests that read the fixture's close date probably need the same update.

The test should pin down three things: the default label, that choosing the one-month range leaves the tab empty with ll_empty shown, and that the trade closed four months ago is excluded. I'll look up the empty view once from the close tab and reuse it for the later search check. That way the "No results found" overlay assertion still runs against the same view after the AAPL term is entered.